After a family profile login succeeds on the choose-profile screen, moving to the main screen happens straight from the network response callback, which is off the UI thread. This can crash or misbehave. The app should reliably open the main screen after a successful login.

Right now, when the FamilyLoginMutation response arrives and familyLogin() is an AsAuthResult, the callback saves the auth result to shared preferences through ApolloClientProvider and then calls navigateToMainScreen() directly. Apollo delivers this callback on a background thread, so navigation runs off the main thread. Starting an activity or touching views from there is probably what breaks the transition. The expected-errors branch only sends a GraphqlApiError to ErrorBus, so I leave it as it is.

I'll post navigateToMainScreen() to a Handler on Looper.getMainLooper() and keep saving preferences synchronously on the callback thread. That way the token is stored before navigation runs. Wrapping the whole callback in a main-thread hop would also move the preferences write onto the UI thread, which isn't needed. Other callbacks in this view model that navigate or touch the UI probably need the same fix and are worth checking. A test should confirm that navigation runs on the main looper after a successful login and that the auth result is already saved by then.